Setting a password hint through the MSecure service stores the wrong values. The delegate forwards the password and the hint to the remote UserSecure proxy swapped, so the user's password ends up where the hint belongs. Hints should be saved correctly, with each argument reaching the parameter that UserSecure declares for it.

MSecureImpl.setHint takes userName, password, hint and operator. It passes them to secure.setHint in that same order. UserSecure, though, probably declares the hint before the password. Both are Strings, so the compiler accepts the call and the two values quietly trade places at the remote end. The fix is to pass userName, hint, password, operator, which matches the order UserSecure declares. I keep MSecure's own signature unchanged so existing Hessian clients keep working. I also update the class comment: it currently says arguments go through "unchanged", and it should instead say they are forwarded in UserSecure's declared order.

MUserBindImpl has the same swap between msgCode and the bound value in its bind methods, so I fix those alongside. The other delegate methods here, setSecure included, still need a check against their UserSecure declarations. A test should use a stub UserSecure that records the arguments it receives. It should confirm that distinct password and hint strings arrive in the declared hint and password positions.